The test suite describes itself in terms of "jobs", such as "Job 7's other branch" and a JobsTest class, which says nothing about what is actually under test. Tests and their doc comments should be named for the tracers, formatters and gateway route prefix they exercise, so readers can find them.

GatewayRouteTest's comment calls it "Job 7's other branch", and it borrows a frontend helper from JobsTest to push a virtual stack frame before it runs HystrixGatewayFilterFactory against an exchange. That exchange carries an "orders-route" route. The job numbering means nothing to anyone outside whatever list it came from. JobsTest is being renamed to HystrixCorrelationTest, and its doc now speaks of tracers and formatters. RulesTest's comment no longer mentions jobs either. So this file has to follow along.

Two edits are needed here. The doc comment should say this is the other branch of the gateway route prefix, where the route is read from the exchange of Spring Cloud Gateway's own Hystrix command. The VirtualStack.push call should go through HystrixCorrelationTest.frontend(null) and not JobsTest, because JobsTest will no longer exist. The behaviour and assertions stay as they are. The test only has to keep compiling and passing. I should also grep for any other leftover JobsTest references or "job" wording.